In the allowances group screen, once a traveller has been ticked in the "applies to" dialog, the tick comes back whenever the dialog is reopened. This happens after unticking that traveller or after answering "no" and then "yes". The dialog should tick only the travellers who are currently selected, so users do not see or submit a stale selection. The exemptions group screen has the same problem.

When the dialog opens, AllowancesGroupActivity loops over travellerNames and sets checkedItems[i] to true for each name that matches an entry in selectedTravellers. It never sets any entry to false. Unchecking in the click handler removes the traveller from selectedTravellers but leaves checkedItems[which] true. The radio_button_no case clears selectedTravellers and does not touch checkedItems. So the flags only ever gain ticks, and reopening the dialog shows travellers who are no longer selected. ExemptionsGroupActivity builds the dialog the same way and has the same flaw.

I could clear the flag in the uncheck branch and again in the "no" branch. Resetting checkedItems[i] to false at the top of the loop in the open path is simpler. It rebuilds every flag from selectedTravellers each time, so every way of changing the selection is covered, including any added later. Duplicate names still tick together, as before. I'll update the comments that describe the old behaviour. In both flow tests, after answering no then yes, the dialog's list view should report zero checked items.